Removing a module from the home grid scrambles the remaining modules: after deleting one from the middle, the others come back in a different order, and that wrong order is saved. The other modules should keep their order, both right away and after reloading.

Right now removeShopItem calls shopItems.remove(position). That already closes the gap, because ArrayList shifts the later items down. It then runs a loop from position up to size − 2 that swaps each item with the one before it whenever i > 0. On an already compacted list this bubbles the item sitting just before the removal point forward through the list. For example, [A,B,C,D,E] with B removed ends up as [C,D,A,E] instead of [A,C,D,E]. The loop probably assumed it had to close a hole that remove() never leaves. The order is only left alone when the loop makes no swap, such as when the list is small or the removed item is near the end. The result goes to ModuleIconMapper.saveShopItems, so the scramble persists.

The fix is to drop the loop and the now-unused Collections import. I keep the save and setupModuleAdapter calls as they are. A test should long-press a middle module, click its remove mark, and check that the grid labels equal the original list minus that one entry. It should then return to the activity and check that the same order is read back from the saved modules.